The Robolectric tests have several helpers that do the same job. Opening MainActivity's Akun tab and tapping a menu entry is done one way in the booking-history and invoice tests and another way in the logout test. Getting a list row's view is also defined in more than one test class. The tests should share one way to reach the account menu and one way to get row views, so the screens stay in step.

Right now the invoice test calls BookingHistoryActivityTest.fromAccountMenu("Tagihan"). That helper builds MainActivity and clicks the action_account view directly. It then polls with waitFor until recycler_view exists and finds the entry by label through rows(menu).indexOf(entry). Finally it taps it through OrderActivityTest.row. The logout test has its own accountMenu(position) that switches tabs through BottomNavigationView.setSelectedItemId and idles the main looper. That is closer to what a user does, and it lays the list out before picking the view holder. InfoClinicFragmentTest has yet another row that scrolls the list first.

I'm moving accountMenu and a single row helper into AppTestBase. That row lays the list out at a fixed, very tall size, so rows below the screen still have holders. fromAccountMenu goes away. The invoice test then takes shadowOf(accountMenu(2)).getNextStartedActivity(), and booking history uses position 1. The catch is that positions are less readable than labels. The existing assertion that the intent targets InvoiceActivity catches a wrong index. The now-unused static imports of fromAccountMenu and OrderActivityTest.row come out. Other callers of the old row helpers probably need a look too.